Link messages in the chat screen are underlined by passing a bare number as the text paint flag, in both the own-message and the friend-message bubbles. A reader can only learn what that number means from the Chinese comment beside it. The underline should be expressed with its named Android constant so the intent is plain and easy to check, with no change in how links look.

In ChatActivity, when a ChatModel has a non-null, non-zero content type, the bubble is treated as a link. Its content is URL-decoded and parsed as JSON, the text colour is set to instant_match_title2, and `getPaint().setFlags(8)` is called. Then anti-aliasing is switched on. The same sequence appears twice: on `textView` for the user's own content and on `tv` for the friend's content. The literal 8 means underline only because it happens to equal Paint.UNDERLINE_TEXT_FLAG, which the trailing comment hints at. Someone reading it could easily mistake it for another flag.

I'll add the android.graphics.Paint import and use Paint.UNDERLINE_TEXT_FLAG in both places. The constant has the same value, so rendering is bit-for-bit the same. I'm keeping setFlags rather than switching to setPaintFlags with an OR of the existing flags. That would change what ends up set on the paint, and this task is only about readability. Because setFlags overwrites the whole flag set, the setAntiAlias(true) call right after it still matters and stays in place. The other files in the program probably hold the same magic-number pattern and need the same treatment. A check of a link message should confirm that the TextView's paint flags include UNDERLINE_TEXT_FLAG and anti-aliasing, and that plain text messages are left as they are.